The update-tick procedure for the echo infection block declares four local variables (a found flag and three spread coordinates) that are never used. They clutter the method and draw unused-variable warnings. They should be dropped, and the block's spreading behaviour should stay exactly as it is.

Right after reading x, y, z and world from the dependencies map, the procedure declares `found` as false and `sx`, `sy`, `sz` as zero. The spreading logic then starts with a check of the block state directly below or directly above the position against `Blocks.field_150348_b`. Nothing I can see in that opening condition reads these four locals. They look like leftovers from an earlier search-style spread that no longer exists. Before deleting them I still need to search the rest of the method body. If any of them is assigned or read further down, the compiler will flag it, and I would have to keep that one or declare it where it is used.

The fix is simply to remove the declarations. The method has no dependencies-map entries or world queries tied to them, so nothing else needs to change. A behavioural test should confirm that the block still spreads only when the block type checked by the `field_150348_b` comparison sits directly below or above it. If the method compiles cleanly with the same dependencies, the declarations were truly unused.